The fake-cover selector doesn't build. It and several other callers use accessor names that the shared preference holder for the chosen cover doesn't offer. Picking a cover must store the choice, move the check mark, and leave the lock screen showing that same cover.

Today the selector's `getView` reads `Preference.fakeInt.get()` to decide which row shows `fake_it_check`. `applyFakeCover` calls `Preference.fakeInt.set(position)` and then `notifyDataSetChanged`. The holder probably exposes only `getValue`/`setValue`, since other callers are moving to those names. `UnlockView` is dropping `hasFakeKey()` for `getValue()`, `MigrateApi` uses `setValue` for the migrated "fake" int, and `firstOpenFlag` uses `setValue` too. I could add `get`/`set` aliases on the holder instead, but then one value would have two spellings. So I'll use the holder's own names everywhere.

Order still matters: the value must be stored before `notifyDataSetChanged`, or the check stays on the old row. The `(Integer)` cast remains because `getValue` probably returns Object. Beyond this file, `SetupPasswordActivity` needs its renames and `MigrateApi` and `UnlockView` need the accessor change. A test should confirm that after `applyFakeCover(n)`, `getValue` returns n, only row n shows the check, and `UnlockView`'s switch picks the matching cover.